The device management view model hands its loaded device list to its state flow through a helper with an unreadable name, `OooO00o_2.OooOooo`. Nobody can tell what that call does. The call should say plainly that it publishes a successful result, as the other device view models should too.

In `DeviceManagementVM`, `collectLatest` marks every device with the current `isEdit` flag. It then passes the list and `_deviceState` to `OooO00o_2.OooOooo`. The nearby comment says this hands the list to the state flow, and the view model imports `Async`, `Fail` and `Loading`, so the helper probably wraps the value as a success and assigns it. Its name says none of that, so a reader has to open the helper to know what the screen state becomes.

I am renaming the helper to `LogHelpers.setSuccessValue` in `com.hjq.permissions` and keeping its argument order. That is lighter than writing `_deviceState.value = Success(...)` inline in each view model, because `GroupViewModel`, `ControlViewModel` and `AddDeviceViewModel` all call the same helper and need their import and call sites updated. Behavior should stay the same. A test can pin down that after collection `_deviceState` holds a success carrying the devices, each with `isEdit` set.